In the Yues browse list, applying a second filter that nobody matches, such as video-verified authors on top of women only, should leave the list empty. Cards from the previous results must not stay on screen. A real pull-to-refresh on a filtered list should also keep the same filtered results. Today the test only calls the refresh method directly, and it never covers narrowing the filter down to nothing.

The browse test currently clicks "all", then opens the filter through `topleftbtn` and picks `sex_3`. It applies the choice with `toprightbtn` and feeds the result back through `callOnActivityResult`. It then checks for 3 items and refreshes by calling `list.onRefresh()` directly. That skips the gesture a user actually makes. It also never checks what the ListView shows when a new filter matches no one. When the data list empties, the adapter probably is not notified, or the result is ignored, so stale rows linger.

I'm pulling the filter steps into a helper that takes the option id, so the test can apply two filters in a row. I'm replacing the direct `onRefresh` call with the shared `pull(list.silic_list, true)` helper, the same one the trend tests use. After adding `video_switch`, the test should pin down two things: `list.list` is empty, and `silic_list.getChildCount()` equals only its header and footer counts. The fragment code that handles an empty response still needs a look, so that it clears both the data and the adapter.